When a corporate redemption code fails, the background redemption opens the error screen itself but never records the failure in analytics. A successful redemption is tracked as a corporate popup shown, but a refused code is not, so failures cannot be counted or told apart by error code. The failure path should behave like the app's existing corporate error dialog flow: record the popup as not successful along with the backend's error code, then show the error screen with that code. A repeated error should not stack copies of the screen.

Today `doWork` in `CorporateRedeemCodeWorker` handles `ApiResult.Failure` inline. It switches to `Dispatchers.Main`, builds an intent for `CorporateProgramErrorActivity` with `ERROR_CODE_KEY` set to `error.code ?: 0`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The success branch calls `trackCorporatePopupDisplayed(true, null)`, but nothing is tracked on failure. `ErrorDialogCoroutine` already does the failure work properly. It calls `trackCorporatePopupDisplayed(false, errorCode)` through `worker.tracker.value` and starts the error activity with `SINGLE_TOP` and `NEW_TASK`. So the gap comes from a duplicated path that skipped the tracking call.

I would rather delegate to `ErrorDialogCoroutine(this, result.error, applicationContext)()` than add a tracking call to the inline block, so there is one place that decides how the error screen opens. That class reads `worker.tracker`, so the worker needs a public `tracker: Lazy<AnalyticsTracker>` instead of the private `prefs` delegate. The success branch then goes through `tracker.value`. Once the inline block is gone, the `Dispatchers` and `withContext` imports go too. I still need to check two things in `ErrorDialogCoroutine`. First, that it starts the activity on the right thread, since the old code switched to Main explicitly. Second, how it handles a null error code, because the old fallback to 0 gave the generic message. Alongside this, it needs to take `HttpOutcome<*>` so the failure's error type fits, and to use `TDFApplication.appContext`. The setup retry moves from `common.ui.extensions.retry` to `retryWithBackoff` with named `maxAttempts = 3` and `shouldStopCondition`. That is probably the helper this module is meant to use. I should confirm its stop condition keeps the old meaning of stopping on `ApiResult.Success`.

A test should open the app on a redeem link with a registered valid code and check that the welcome screen starts. It should then do the same with a refused code and check that the error activity starts and displays the backend's error code.